Granting a storage folder only works from the settings screen. The code that records the granted document tree for the path that asked for it, and keeps read and write access to it, lives inside that screen. Other screens that ask for folder access need the same handling, without copying it.

Today SettingsActivity's result handler, on request code 1000, stores the granted tree with StorageAccess.setTreeUri against its pendingTreePath. It then takes a persistable read and write permission on the URI. Any other activity that starts the same picker would have to repeat both steps exactly. If one copy forgot the persistable permission, access would quietly be lost after a restart. I am moving the pair into StorageAccess as one static method that takes the activity and the tree URI. It reads pendingTreePath from the activity, which is why it takes base.BaseActivity and not a plain Context.

I keep the order: the tree is saved first, then the permission is taken. SettingsActivity's handler then makes a single call with data.getData(). I still need to check that pendingTreePath is public on base.BaseActivity and that SettingsActivity really descends from it. StorageAccess also needs the Intent import. A test should grant a tree and check two things: that treeUri for the pending path returns it, and that the persisted permissions include it with both read and write.